The transfer screen still depends on the old state-callback interface and the old title bar. Both are being retired across the app in favour of the channel-based callback contract and the support action bar. The screen needs to move to both so it keeps compiling and keeps working, and so its edit-transfer title still shows correctly.

Today TransferActivity imports StateCallback2 and holds TransferTask.getInstance() in a variable of that type. TransferTask now implements ChannelStateCallback, and its getInstance returns ChannelStateCallback, so that assignment no longer type-checks. The fix is to retype the local variable and swap the import. I could cast to TransferTask instead, but the other callers, such as the cancel-recurring listener and the new confirmation screen, already hold the interface type. Holding the interface here keeps the activity on the same contract. Any calls made through this callback later in onCreate, in the code inside the try block, probably still need a check that they match the methods ChannelStateCallback declares, such as onAdd and onUpdate.

The edit-transfer branch sets its title with getTitleBar().setTitle. The neighbouring activities now set the title by calling the method named a on getSupportActionBar(), which is an unclear name, so I follow that same call for consistency. I should check that the support action bar is non-null whenever isEditTransfer is true. A test should open the screen in edit mode and confirm the title reads title_edit_transfer, and confirm the callback obtained is the TransferTask singleton.